The template touch listeners take their callback argument as a bare `i`, and the select listener shadows it with an `i2` loop counter. That makes it hard to tell which value indexes touchViews and imageItems. Rename these to clear, non-colliding names, with no change in behaviour.

In TemplateActivateListener, onActivate(int i) uses `i` to pick the touch view from touchViews and the matching imageItems entry. It also dismisses any popup, sets longPressed, outlines the view and notifies activatedListener. The name says nothing about its role. The sibling TemplateSelectListener is worse: its onSelect parameter is `i` and its loop counter over touchViewCount is `i2`. A reader can easily mix up which value indexes imageItems at the end of the method.

I'll name the parameter `index` in onActivate, onSelect and onRelease. In onSelect the loop counter can then take `i`, which is the usual name for a counter. Every place that reads the parameter has to move to `index`. That covers touchViews[index] and imageItems[index] in onActivate, plus the first touchViews lookup and the final imageItems lookup in onSelect. Logic, constants and callback order stay as they are. Existing behaviour tests should still pass unchanged, especially the check that a long press keeps onSelect from calling selectInEditMode.